The subtitle-removal select screen (V2) no longer builds, because its layout no longer has the views the code refers to: the select and remove buttons are gone. The screen needs to hook its hidden select action and its remove action to the controls the layout now has, so the page works again.

Right now the activity reaches for getBinding().selectButton, hiding it and wiring it to onSelectClick. It also wires getBinding().removeButton to onRemoveClick. The generated binding no longer has those fields, probably because the shared layout was reworked, so these calls fail to compile. The sibling VideoRemoveSubtitlesSelectActivity is being moved the same way. It goes from pickButton/cutButton to switchText/videoText. For consistency I'm mapping select onto switchText and remove onto videoText. The select control stays hidden with View.GONE as before.

I'm only renaming the binding references, not adding new views or changing how the handlers work. The playImage wiring stays the same. I still need to check that the layout gives videoText a visible, clickable area, since it now triggers removal. A quick test should confirm that tapping videoText runs onRemoveClick and that switchText is not shown.